The result type returned by SystemTextRenderer.RenderText is referred to by an unclear dollar-sign name, SystemTextRenderer$JavaRenderedData, in both the renderer and its tests. That is awkward to write and read in ordinary Java. I want the result type to live with the renderer so callers and tests can write SystemTextRenderer.JavaRenderedData. The returned bitmaps, width and height, and the reuse of the cached result, should not change.

RenderText draws the fill and the outline into two bitmaps. It stores them in one static cachedData object, created on the first call and reused on every later call. The object holds topBitmap, bottomBitmap, width and height. Both the static field and the return type use the dollar-form name, and so do the tests. I will declare the type as a public static nested class of SystemTextRenderer. Being static, it needs no outer instance, so RenderText can keep creating it with a plain constructor. Its fields and getters stay package-private: RenderText writes the fields directly, and same-package callers such as the tests read through getTopBitmap, getBottomBitmap, getWidth and getHeight. A nested class keeps the binary name SystemTextRenderer$JavaRenderedData, so anything that looks the type up by that name probably still resolves. Whether a separate class under that name exists elsewhere still needs a look, and if so it must go to avoid a clash.

The class comment should note that width and height describe the drawn area, which can be smaller than the reused bitmaps. The tests switch to the dotted name. They should keep pinning down three things: the height matches the font size, the width is positive, and the bitmaps are reused for shorter text and replaced by larger ones for longer text.